The phone rebinding screen's activity is harder to read than it should be. The view lookups in its setup carry explicit casts that add noise. The submit handler stores the old and new verification codes in variables with unclear names (oldYzmlm, newCodeF), so it takes effort to tell which code is which. This is a readability cleanup. The screen must behave exactly as before: the same validation order and toasts, the old-code-then-new-code concatenation sent to presenter.rebindPhone, and the same timer handling.

The setup method looks up every view with findViewById and casts each result explicitly: the ScrollView, the TextViews for account, old phone and tip, the three EditTexts, the three AlphaButtons and the two RelativeLayouts. In the submit handler, the text of etOldCode goes into a local named oldYzmlm and the text of etNewCode into newCodeF. That handler checks newPhone first, then the old code, then the new code. Each empty field shows its own toast and returns. If all three are filled, it reassigns the new-code local to the old code followed by the new code, stops any running countdown timers, calls presenter.rebindPhone with userName, userToken, newPhone and that combined string, and hides the soft keyboard.

Nothing is functionally wrong. The trouble is readability. The casts repeat type information that the field declarations already hold. The names oldYzmlm and newCodeF are unclear and don't match the naming of the fields they mirror. Because the new-code variable is also reused to hold the combined value, an odd name makes the concatenation step harder to follow.

For the casts, I'll drop them and let the generic findViewById infer the type from the field. This works only if the project compiles against an API level or support library where findViewById is generic. A redundant-cast cleanup like this is usually prompted by that tooling, but I should confirm it before relying on it. If a field's declared type disagreed with its layout element, a wrong type would still fail with a ClassCastException at runtime, the same as with the explicit cast, so I lose no safety. The AlphaButton fields need the most care because they are a custom type, so I'll double-check their declarations. For the locals, I'll rename them to oldCode and newCode to match etOldCode and etNewCode.

I considered introducing a separate variable for the combined code instead of reassigning newCode. That would change the flow more than a rename should, and the existing comment already explains the combination. So I'll keep the reassignment and only rename.

The renamed identifiers appear in the empty checks, in the concatenation and in the presenter call, and all of them must change together so no reference to the old names remains. They are method-local, so nothing outside the handler is affected. The user-facing behaviour has to stay identical: the toast strings and the check order stay as they are, the concatenation order stays old then new, and the timer null checks are untouched. A test worth having drives the submit with each field empty in turn and asserts the matching toast with no presenter call. With old "1234" and new "5678", it asserts that rebindPhone receives "12345678". It should also check that the screen inflates without class-cast errors.